Search in the issue list is missing several things that people expect from the query language. There is no "or" between terms, so a query that should match either of two conditions cannot be written. There is no way to ask whether an issue has a value of a field at all, or has none. "commented by" is not a searchable field. Fields that plugins or parts contribute cannot be searched either. Where these are supported, the editor should highlight them, suggest values for them and flag unknown names, the same way it already does for the existing fields.

SearchAssist is the editor-side helper. It turns each parsed term into style ranges and supplies or checks field values. Today its `when` over term types covers sort and unknown-field terms, among others. valuesOf looks at a custom-field prototype first and then falls back to the issue attribute. isKnownValue does the same. The parser model is gaining an OrTerm, a HasTerm with HasSpec entries, a COMMENTED_BY attribute and an optional baseField on SearchField. The `when` here has to cover the two new term kinds. Otherwise it probably stops compiling as an exhaustive expression, or it silently drops highlighting for them.

For "or" I style the whole term range as a keyword. For "has" I handle each named field the way sort specs already are: "field" when the name resolved, "error" when it did not. I don't add a separate message here. The parse result's syntaxErrors already reports "Unknown field" for unresolved has-specs. COMMENTED_BY takes users, so it belongs with REPORTER and UPDATER in both valuesOf ("me" plus non-system logins) and isKnownValue ("me" or a user found by login).

Fields that parts contribute carry a BaseField. I check that first and return early in both functions, because such a field has neither a prototype nor an attribute, and falling through would hand back an empty list or accept any value. For suggestions I use the base field's valueKeys. For validation I call findValues with a fresh Context and treat a non-empty result as known. Tests should cover several things. "has: foo" with an unknown foo must show an error range, and a known field must show a field range. "or" must be highlighted as a keyword. "commented by: me" must validate, and an unknown login under it must not. A base field's values must be suggested and checked through its own lookup.